After a server crash no quit events fire, so IPs of players who were online stay recorded as connected. When the server comes back, anyone rejoining from those IPs is wrongly blocked as an alt. The connected-IP record should match only the players who are actually online once the plugin enables.

Right now the field ff2 is filled by a field initializer from f2 when the plugin object is built, before onEnable. onEnable then loads f2 again into a separate local, seeds the "Ips" list if it is missing, and saves that local. The field never drops what is on disk. So an IP whose quit was never handled, because of a crash, keeps counting as connected and blocks the next login from it. Pruning stale entries is not possible, because nothing tells which ones are stale. I would rather rebuild the state. In onEnable I assign the field a fresh empty YamlConfiguration, which the existing seeding and save then use, and I call playerConnected for every player in Bukkit.getOnlinePlayers(). That covers a plugin reload while players are online. On a normal start that list is probably empty. The doc comment about ff2 being a different object also has to go.

The test should reproduce the crash. Carol is connected at 127.0.0.2 and never quits, then start() runs again, and Alice logging in from that IP must be allowed. I also have start() assert that Alice's login succeeds. The blockAlts=false test should restart through start() and then check that Bob can join from Alice's IP.